The share-in upload test can fail at random. It checks that exactly three chunk uploads reached the stub server as soon as the uploaded file shows up in the store, but the last chunk request may not be logged yet. The test should wait for all chunks to arrive instead of checking once.

Right now ShareInTest shares a file into the app and uploads it to "My Folder". It waits until the store has a child named "holiday.jpg" and compares its content. Then it immediately asserts with assertEquals that the StubServer log holds exactly 3 entries starting with "POST /rest/uploads/". Seeing the node in the store does not mean the log already has every chunk request. That depends on the order in which the stub server records things, which I still need to check. Either way, a single read of the log right after the node appears is open to a timing race.

The fix is to poll that same count through AppDriver.await, which the test already uses for the node, until it equals 3. This is better than adding a sleep, and better than relaxing the check to "at least three". The await still fails if three chunks never arrive. With assertEquals gone, its import goes too. One thing an await cannot catch is a fourth POST that lands after the count passes 3. That is acceptable here.